The collected-record presenter for creating or editing a "waterhead" record is hard to read and maintain. Its reactive chains and list checks go through opaque one-letter calls such as `f.a(...)`, `.a(...)`, `.b(...)` and `c_2.a(...)`. A reader cannot tell which step is a side effect, which step subscribes, which thread does the work, or what the list check tests. I want the presenter written against the libraries' ordinary, named API, and the same done in the sibling presenters that share these patterns. Behaviour must not change: community loading, detail loading, upload and local save should all work exactly as before.

Today `onDatePickerDismissed`, `loadCommon` and `uploadWaterhead` each take a repository call and chain two `.a(...)` calls. The first gets a `Consumer` that handles the response. The second gets `requestRootFocus()`. In these chains the first call behaves as the success side-effect hook and the second as the terminal subscribe. So the first `.a` is `doOnSuccess` and the second is `subscribe`. The same name means two different things depending on where it sits in the chain, and that is the main reason this code is confusing.

The list checks are `!f.a(communities)` and `!f.a(imagePaths)`. From how they are used, `f.a` is an emptiness test. The community branch reads `communities.get(0)` only when the test is negated, so it has to mean "is empty". I'll use `CollectionUtil.isEmpty`. I still need to confirm that it treats null as empty the way the current helper probably does, because `imagePaths` may be unset before any upload.

The local save in the save path builds a stream with `c_2.a((c_2.a<Boolean>) subscriber -> ...)`. Inside, it emits through `subscriber.a(value)` and then `subscriber.a()`, and afterwards it chains `.b(rx.e.a.b()).a(rx.android.b.a.a()).b(success -> ...)`. I read this as `Observable.create` with an `OnSubscribe`, then `onNext` followed by `onCompleted`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scheduler mapping is the part I must get exactly right. If I put the save on the wrong scheduler, or deliver the result off the main thread, `view.dismissLoadingDialog()` and `view.saveSuccess()` would break quietly. I'll check that the current scheduler accessor really is the io scheduler before I commit.

I considered porting the local save to RxJava 2 `Single` at the same time, so the file would use only one reactive library. I decided against it. That would change the emission and threading contract inside a change that should only make the code readable, and the sibling `CheckRecordPresenter` also keeps the RxJava 1 `Observable` for its draft loading. Keeping both libraries, each called by its own names, lets the change be checked one call at a time. Wrapping the opaque names in local helpers would just add one more layer of naming, so I won't do that either.

This pattern is not limited to one file. `TaskPlanPlacesPresenter` chains a `flatMap`-style `.a` into `buildPlaceRequest`, which returns an `x` type that should become `SingleSource`, and uses `t.a(...)` for `Single.error`. Its emitter parameter typed `i` should become `Subscriber`. `CheckRecordPresenter` repeats the `doOnSuccess`/`subscribe` pair, the `CollectionUtil.isEmpty` check and the create/subscribeOn/observeOn chain, and `PostPresenter` repeats the `doOnSuccess`/`subscribe` pair and the create/subscribeOn/observeOn chain. The imports change with them: `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, and the `io.reactivex` types `Single`, `SingleSource` and `Consumer`. A comment in `CheckRecordPresenter` that mentions `f.a` also needs rewording.

Tests should pin the behaviour down. When the community response has items and `selectedCommunity` is null, the first community should become selected. When the list is empty, no selection should happen. `checkGpsEnabled` should set the list images only when `imagePaths` is non-empty, and it should still call `uploadFilesSuccess`. The save path should run `saveCommon` off the main thread and then, on the main thread, reset the public field values, dismiss the dialog and report success. Errors from the repository calls should still reach the `requestRootFocus()` observer, because `doOnSuccess` passes failures through to it.